The Protect Sheet dialog cannot be used today. It is written against the old sheet model, the old book event type and the old selection and grid accessors, so it no longer fits the current calc view, and nothing in the menus opens it. Users need Tools ▸ Protection ▸ Protect Sheet… to open a working dialog. Protecting a sheet should notify and repaint the view. When selection is limited to unlocked ranges, the active cell should move to the first cell of the range that contains it. Without this, users have no way to protect a sheet.

SheetProtectionDialog still depends on the previous document layer. The constructor stores the active sheet in a SheetModel before reading its protection. When protection is applied, it builds a BookPropertyChangeEvent for "activeWindow". The selection code reads the active cell through getRow and getColumn, and it passes getBookView().getGrid() to SelectionActions.moveSelection. The view now returns a CalcSheet from getActiveSheet. CellSelection exposes getActiveRow and getActiveColumn. The event type is now CalcPropertyChangeEvent. So the dialog has to be brought onto those types before it can be wired into the menus.

I am porting the dialog in place and leaving its behaviour alone, rather than wrapping the new types in adapters that mimic the old ones. Adapters would keep two vocabularies alive for one dialog. The dialog's logic is sound; only its references are stale. Each swap is one-for-one. The sheet comes from CalcSheet. The event is the calc event, with the same "activeWindow" name and the view as its new value. The active cell comes from the active-cell accessors. The component handed to moveSelection is getSheetComponent. SelectionActions.perform accepts any JComponent and repaints it, so the sheet component works there. The static hook for list helpers becomes handleListToggle. It still just calls toggleSelectedOption, and the package-level listeners that call it probably need renaming to match, which I still need to check.

There are a few edge cases. When there is no active sheet, the constructor leaves sheetProtection null, and later code must keep tolerating that. In the selection path, findRange works on the original active cell. The move happens only when the range's first row or column differs from that cell. It is called with extend false, so the selection collapses to the range's first cell instead of growing toward it. Reading the active cell matters here: with a multi-cell block, the range lookup has to use the cell the user is on.

Beyond this file, the Tools menu needs a Protection submenu holding PROTECT_SHEET, which constructs the dialog modally for the current view. A test should open the dialog with and without an active sheet. It should confirm that applying protection sends "activeWindow" to the view. It should also check that, when selection is limited to unlocked cells and the active cell sits inside a range away from its top-left corner, the active cell ends up on the range's first row and column, with no block left behind.